Actions handed to AppUtil.runAsync run on a background thread pool, but callers use it for page actions that touch the UI. That can crash or misbehave when views are touched off the main thread. The actions should run later on the main thread, and the separate background-run entry point should go away.

Right now AppUtil holds a cached thread pool, BACKGROUND, and both runAsync and runInBackground call BACKGROUND.execute. The callers of runAsync appear to be page actions doing UI work, and that work belongs on the main thread. Because runAsync hands it to a pool thread, view updates happen off the main thread. The class already has the MAIN handler bound to the main looper. So runAsync can post to MAIN and still defer the action, without blocking the caller. Running the action inline would also keep it on the main thread, but it would lose the "later" behaviour that callers probably rely on.

With runAsync no longer using the pool, runInBackground is the only thing left on BACKGROUND. I am dropping it together with the pool and the executor imports. Any callers of runInBackground elsewhere need to be found and moved, or given their own thread handling if they really do need background work. A test should check that a runnable passed to runAsync runs on the main looper, and runs after the caller returns rather than synchronously.